Across the settings rows, the login panel, translations and related screens, null checks on incoming parameters and equality comparisons go through a helper class, b5.l_2, whose methods are just e and a. Nobody reading these files can tell from the call what it does or what it throws, so every reader has to look it up. I want these call sites to use the standard, well-known Kotlin runtime checks instead, so the code reads plainly. What each row shows, when it skips, and which language entry it selects must not change.

Today every composable body in SettingsItems casts its three arguments and then calls b5.l_2.e(itemScope, "$this$item") before it tests whether the row can skip with (flags & 17) == 16 && currentComposer.B(). The three language rows scan Translations.languages and stop at the first entry where b5.l_2.a(entry.m, ...) holds against the stored language, audio language or subtitle language. The same pair of calls appears in SettingsScreenContent, LoginPanelContent and Translations. From how they are used, e is a non-null check that takes the parameter name, and a is a null-tolerant equality test. The trouble is only readability: the names say nothing.

I plan to replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and add that import to each file. These are the exact runtime checks Kotlin itself uses for parameter null checks and for ==, so anyone who knows Kotlin recognises them at once. I also considered java.util.Objects.equals and Objects.requireNonNull, which would avoid the Kotlin import. Objects.equals would behave the same way. requireNonNull, though, only carries the string I hand it as the message, while checkNotNullParameter builds its message around the parameter name, so it is the closer match for calls that already pass names like "$this$item". Renaming b5.l_2's methods in place would keep a project-local wrapper that still hides what it does.

Before switching, I still need to confirm that b5.l_2.e really throws when given null and what exception type and message it uses. I also need to confirm that b5.l_2.a treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. If either differs, say e throws something other than a NullPointerException, this is no longer a pure rename and I have to decide deliberately. I also need the Kotlin standard library available at compile time for every module involved. That is probably already true, but it needs a look.

Edge cases sit mostly in the language lookups. If the stored language is null, or an entry's m is null, the loop must keep skipping entries in the same way. It must still fall through to whatever handling follows the loop when no entry matches. With duplicate keys the earliest entry has to keep winning. The settingsState value is still read on every iteration, and I leave that alone. The skip condition and the order of operations stay exactly as they are, and the null check still comes before the skip test.

Other files change too. Every remaining caller of b5.l_2.e and b5.l_2.a in the project needs the same treatment, so the codebase doesn't end up with two ways of doing one thing. After that I need to check whether b5.l_2 has other members still in use before deciding whether it can go. b5.j_2.u in LoginPanelContent is a different class and stays. The comment above the language scan that mentions b5.l_2.a must be reworded to name Intrinsics.areEqual, or it becomes misleading.

A test should pin down that passing a null item scope into any row body fails immediately with an exception naming "$this$item". It should also cover the language rows: the first matching entry is chosen when keys repeat, a null stored language matches only an entry whose m is null, and no match leaves the same fallback as before. In Translations, needsTranslation should still return false exactly for "nl", and translate should still reject a null argument.